In `isHovered`, the local copy of `absolutePosition` is named `absolutePositio`, which looks like a typo and makes the bounds calculation harder to read. Rename it to a clear name without changing the hover test's behaviour.

`isHovered` first returns false when there is no screen. It then caches `absolutePosition` in a local named `absolutePositio` and reads the translation from the matrix stack. It computes `endX` and `endY` as the size times that position, converted to float, plus the translation. Finally it converts the raw mouse coordinates by the window's scaled-to-real ratio. The truncated name is the only problem. The other renames made alongside this one, like `depth` to `type` and `k,v` to `name, timer`, fix misleading or cryptic parameter names in the same way.

I could drop the local and read `absolutePosition` directly each time. But it is probably a computed property, so keeping one cached read avoids evaluating it twice. I am renaming it to `absolute` rather than reusing the property's own name, which would shadow it. The multiplications, the `toFloat` conversions and the early returns stay exactly as they are. Only this function's body uses the local, so nothing else needs to change, and any existing hover test should pass unchanged.